The preferredChargingTimes test in DepartureAndServicePartnerJobsTest does not exercise how a user actually reaches the preferred charging times screen. It opens the charging location details, then navigates straight to the preferred times screen with a hand-built Directions object and a made-up preferred charging time. So it proves only that the destination can be navigated to, not that the details screen's preferred time row leads there. The test should reach the screen by tapping that row, so that a broken or miswired row makes it fail.

Today the test puts the vehicle tab on chargingLocationsListFragment and opens the location details through ToLocationDetailDirections(1, true, false). It then throws that screen away and calls Jobs.open a second time with ChargingLocationDetailFragmentDirections.toPreferredChargingTimes. The argument is a PreferredChargingTimes.OfProfileLocation built by hand from an IxdaTorProfile.PreferredChargingTime covering 22:00 to 06:00 UTC. It then checks that the destination is preferredChargingTimesRdpFragment and that the texts match "Screen chargingsettings preferredtimes text". The click handler on the details screen never runs, so a wrong or missing action behind the row would go unnoticed.

My plan is to keep the details fragment that the first Jobs.open returns and look up the preferred time row in its view by tag. The details package already has a tag constant for this row, CHARGING_LOCATION_PREFERRED_TIME_TAG, and the test can use it the same way the service partner tests use SERVICE_PARTNER_CHANGE_BUTTON_TAG. The row appears to be an ItemServiceNavigationBinding item, so I bind it and call performClick on labelText. I then call StartApp.idle so the navigation settles before asserting. I still need to check that labelText, and not the row's root view, is what carries the click listener. If not, the click does nothing and the destination assertion fails.

Because navigation now happens through the nav controller, Jobs.open no longer returns the second screen. I take the text-bearing fragment from host.childFragmentManager.fragments.last() instead. That assumes the nav host adds the new destination last in its child fragment manager, which is probably how the navigation component behaves. If it turns out otherwise, the texts check will fail clearly instead of passing by accident. The destination assertion stays the same and guards the same thing independently.

Without the hand-built arguments, the imports for IxdaTorProfile, PreferredChargingTimes, LocalTime, ZoneOffset and ChargingLocationDetailFragmentDirections are no longer needed. The tag constant and ItemServiceNavigationBinding need new imports. The doc comment should say the screen is opened from the details' preferred time row. The arguments the screen gets now come from whatever the details fragment builds for location 1, new location. The texts assertion only checks the screen's static label, so it should not depend on specific time values.

What the test should pin down is that tapping the preferred time row on a new charging location's details navigates to preferredChargingTimesRdpFragment, and that this screen renders its expected text. The other tests in this class are untouched.